In the screen-size helper's reflection fallback, the two Method variables are named m1 and m2. That hides which one is the raw height and which is the raw width. The call to size.set needs the width first and then the height, and those names make that order easy to get wrong when someone edits the code later. The variables should say what they hold, with no change in behaviour.

On SDK 14 and up, when getRealSize is not taken, AppHelper looks up Display's getRawHeight and getRawWidth by reflection and stores them as m1 and m2. It then calls size.set with m2's result first and m1's second. That is correct, because Point.set takes x then y, but a reader can only tell by looking back to see which name was bound to which lookup. The existing comment covers for that. I'll rename the two to getRawHeight and getRawWidth so the argument order in size.set can be read straight off the names.

This is only a rename. The lookups, the order of the invoke calls, the Integer casts and the catch-all fallback to display.getSize all stay as they are. A test should check that size ends up with the raw width as x and the raw height as y, which also holds the order in place against any future slip. The same kind of tidy-up is going on in DeviceInfo, where res1 becomes mac.